The default server hosts are hard-coded in AppConfig's URL builders: the info-template URL, getBaseUrl, and both branches that can produce getMiniSiteUrl's result. The same is true of similar defaults elsewhere. Because of this, the app cannot be pointed at a different backend (a staging or local server, say) without editing and rebuilding the code. I want the host to be overridable at runtime through the `hsps.host` system property. When the property is unset, the current hosts should still be used.

Today AppConfig builds its URLs from string literals that carry a fixed host. The info-template URL appends nodeId, which is picked from the package name. getBaseUrl starts from a default base and consults the result of parsing UrlConstant.getServerJson(). Going by its comment, a null result or a blank mhos keeps the default host. getMiniSiteUrl also starts from a default base. When the parse result is null, it builds the mini-site path with hspName, hspCode and the version name on the same fixed host. So even the null branch never leaves the literal host, and the only way to redirect traffic is to change the source. The smallest consistent fix is to build the host part of each literal from System.getProperty("hsps.host", ...), using today's host as the fallback. With no property set, every URL stays exactly as it is now, and the parse logic and query building stay untouched.

I could introduce a helper, or read the host from the server JSON. But the JSON path is already a separate mechanism with its own fallback rules, and the same inline pattern has to be applied in UrlConstant.buildCoreServiceUrl and the ApiRequests fallback. Those each keep their own default host, so one shared helper with a single default would not fit. Other files probably need the same treatment and still need a look. One edge case: the property value is inserted as-is, so it must be a bare host, optionally with a port, with no scheme and no trailing slash. Tests should check that the default URLs are byte-for-byte unchanged when the property is unset, and that setting it swaps only the host in each builder.